The repeating elapsed-time notification alarm is keyed by notification type alone. If two profiles schedule the same type, one overwrites or cancels the other, so only one profile gets its notification. Each profile should keep its own alarm per type. The existence check should also work on newer Android versions, which require an explicit mutability flag on pending intents.

Right now scheduleRepeatingElapsedNotification builds its PendingIntent with the request code `type` and an intent with no extras. So every profile asking for the same type shares one PendingIntent, and the newest call wins. The doc comment says this outright. isNotificationScheduled, however, already looks up `type + UUID.fromString(profileId).hashCode()`. That means it never finds what the scheduler created unless the hash happens to be zero, and it reports the alarm as missing. I'll give the scheduler the same per-profile request code so scheduling and lookup agree, and update the comment to match.

A UUID hash can collide, and adding it to `type` can overflow. Both are tolerable because only equality matters for the key. A profileID that is not a valid UUID now throws in fromString. Callers probably always pass UUIDs, but that is worth checking. The lookup passes only FLAG_NO_CREATE, which breaks on API 31+ because a mutability flag is required there. I'll OR in FLAG_IMMUTABLE when SDK_INT >= 23. Any cancel path probably needs the same request code and still needs a look. A test should schedule one type for two profiles and confirm isNotificationScheduled returns true for each.